In the two request-building methods of MultipleSender, the value returned by KcpClientImpl.getConvByType is stored in a local called sess_id_. That name reads almost exactly like the real session id, sess_id, which sits right next to it and also goes into the request map. The two are easy to mix up, for example by passing the wrong one to Utils.getChannelID. The local should be named for what it actually holds, the KCP conversation value, and the method's behaviour must not change.

Both overloads do the same thing. They take the session id, which in the second one comes from RandomStringUtils.getSessionID, and pass it with channel to KcpClientImpl.getConvByType. They keep the result in sess_id_. That local is used only to work out Utils.getChannelID for the "channel_white_list" entry and for the "channel:" log line. The raw sess_id is what goes into the "sess_id" key and the "sess_id:" log line, and, as the first method's comment says, it is also what the KCP client receives.

The trouble is the trailing underscore. It makes the derived value look like a copy or variant of the session id, when it is really the conversation number the KCP client computes. A reader could easily put sess_id_ into the map or hand it to the client. I'll rename it conv in both methods, since that matches the getConvByType method that produces it. I'm not pulling the shared code into a helper here. That would touch structure, and the aim is only to make the code clearer.

This is purely a local rename, so every use of the old name in each method needs updating: the declaration, the white-list array, and the log line. Map keys, log text and the values computed stay exactly as they are. No test should notice anything.